The session fields and helpers on App have names that mislead. The auth token and head token are written like constants but change at runtime; they are cleared on a failed IM login, for example. The login check reads awkwardly. The IM-login helper sounds like a read-only check but actually performs the login. The routine that wipes the session has a misspelled name. I'd like these renamed so they say what they do, with every caller updated across presenters, services and Kotlin code. Behaviour, request parameters and map keys must stay exactly the same.

Every network call in this live-room presenter except getGiftData passes App.TOKEN and App.HEAD_TOKEN as its last two arguments. The same values go into request maps under the "token" and "headToken" keys. Room teardown after a failed create or a failed enter is guarded by App.isLogin(). prepare starts with App.checkTIMLogin(), an Observable<Boolean> that the presenter subscribes to before doing anything else. The other presenters and the gold-consume service follow the same pattern. The profile presenter also assigns App.TOKEN = null and calls App.clearUserDate() when the IM login fails after a profile edit.

The problem is naming, not behaviour. TOKEN and HEAD_TOKEN are upper-case constant names, but they are assigned at runtime, even set to null in an error path. Anyone reading a call site would reasonably assume they are fixed. checkTIMLogin sounds like a query, yet it is subscribed to as the step that makes sure the IM session exists. isLogin is ungrammatical. clearUserDate is misspelled and undersells what it does, which is clearing login state. I'm renaming them to token, headToken, isLoggedIn, ensureImLogin and clearLoginState so each name describes its role.

I considered keeping the old names as deprecated aliases and migrating gradually. With mutable static fields, aliases don't work cleanly: two fields would have to be kept in sync, or one would have to become a property wrapper, and that changes semantics. So I'm doing a straight rename and updating every caller at once. That covers this presenter, the live-fragment, profile and course-package presenters, the gold-consume service, and other files that still need a sweep. The Kotlin course presenter reads App.TOKEN as a plain static field, so it needs the same edit. Any other Kotlin or Java references will fail to compile until they are updated, which makes it hard to miss one.

I need to be careful about what must not change. The string keys "token" and "headToken" are wire parameters, so they stay as they are; only the Java identifiers move. The argument order to each HttpUtils method is unchanged. The order of checks in the live fragment, login first and then anchor or mentor, stays as it is, because it keeps App.user from being read before login is confirmed. generateTIMLogin and initToken are not part of this rename, so I'm leaving them. Whether their names should follow can be decided separately.

One subtlety is that assignments like App.token = null in the profile error path must now write the renamed field. Otherwise a stale token would survive a failed IM login. The same applies anywhere else the old field was written, so I'll search for writes as well as reads.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including in Kotlin sources. Beyond that, a test that builds the request map for getMineAsset or getGiftData should still find the same value under the "token" key. The login guard should still skip closeLiveRoom when no user is logged in. After a failed IM login in the profile flow, the token should read back as null. None of these should behave any differently from today.